The GraphQL response adapters still wrap their nested objects with helpers from an unclear `k2` package, such as `Adapters.obj` and `Adapters.c`, instead of Apollo's own adapter types. Readers can't tell what these wrappers do. The adapters should use the standard Apollo Kotlin 3 wrappers directly, so the code is readable and can be maintained against the library it depends on, with JSON behaviour unchanged.

RolesAdapter reads "roles" by looping on `selectName(RESPONSE_NAMES) == 0`, so the last repeated key wins. It wraps ScheduleNodesAdapter with `k2.Adapters.obj(..., false)` on read and on write. After the loop, `checkNotNull` fails when the key is missing. The `k2` helper is probably just a thin alias for Apollo's object wrapper that takes the same adapter and buffering flag. Sibling files such as StacksAdapter, ShiftsAdapter and DarDataAdapter use the same `Adapters.obj` pattern. UserFieldAdapter uses `Adapters.c`. TimeClockEntryAdapter uses `k2.d_2.*` for the string, nullable and list wrappers. So the swap has to cover all of these files, not just this one.

I construct `ObjectAdapter` from `com.apollographql.apollo3.api` directly and keep the `false` buffering argument exactly as it is. Keeping read and write symmetric matters, so both sides get the identical wrapper. I'm not adding a local factory method, because that would just bring back an indirection like the one I'm removing. Once no file references the `k2` import any more, it can go. A round-trip test should check three things: a roles object survives toJson then fromJson, a duplicated "roles" key keeps the last value, and a missing key still throws from `checkNotNull`.